Tests wait on network callbacks in scattered ways. Some borrow a helper from the live channels test class, and others hand-write anonymous RequestCallback classes with atomics and a waitFor. One shared, obvious way to make a request and wait for its answer is wanted. That cuts duplication and the odd coupling between unrelated test classes.

Right now PlayOnTvTest calls LiveChannelsTest.call to load movie 1001 and then checks loaded[2] for a null error. So a play-on-TV test depends on the live channels test class just to get a blocking request helper. ReminderTest does the same. Other tests such as ContinueWatchingTest, MovieDetailsTest, SubscriptionsTest, RewindTest and PlaybackTest each write their own anonymous RequestCallback, store into an AtomicReference or AtomicBoolean, and spin on TestApp.waitFor.

The helper belongs with TestApp, which already owns start, signIn and waitFor, so I put it there as TestApp.call. Each caller then uses that single helper. Here that means switching the call and dropping the LiveChannelsTest import.

The result array must keep the same layout as before, because callers read index 2 as the error, and RewindTest and PlaybackTest fall back to index 1 for the response. SubscriptionsTest moves from its own {response, error} array to this shared layout, so its check becomes answer[2]. I still need to check whether LiveChannelsTest keeps its own copy of call or delegates to the new one.